The audio player's time labels mishandle durations and positions that fall just short of a whole minute. A recording of about 59.6 seconds, or a position near 119.6 seconds, should be rounded into the next minute and read "1:0" or "2:0". The seconds part must never show an impossible value. Users should see a consistent minutes:seconds readout for both the total length and the current position.

The current test only covers a 4000 ms clip, which displays as "0:4" with a slider max of 4000. That case never reaches a minute boundary, so it cannot show how the formatting behaves when fractional seconds round up. My guess is that the label code splits minutes and seconds before rounding, or rounds the seconds on their own. That would let 59.6 s come out as something like "0:60" instead of carrying into the minutes. I want one conversion path that rounds the total seconds first and then splits that rounded value into minutes and seconds. The total-time label in CustomPlayerDialog and the current-time label should share it. The unpadded "m:s" style and the slider max in milliseconds stay as they are.

For the test, I'll register 59600 ms as the metadata duration. The test then asserts that totalTimeView reads "1:0" and that the slider max is still 59600. It also calls updateTimeLabel directly with a float seconds value, so that method has to be reachable from the test. It checks that 65 s reads "1:5" after an earlier 5 s update, which shows the label is overwritten and not left stale. It also checks that 119.6 s carries to "2:0". The existing play/pause assertions stay unchanged.